The reconnect and report-retry runnable is named i.b_2, with fields a and b, and it lives in a package outside the project's internal code. Call sites like the reconnect handling in FlutterBridgeHandler are hard to read as a result. The class and its fields should get descriptive names and live with the rest of the internal code.

In the error branch of its reconnect callback, FlutterBridgeHandler casts its delegate to i.b_2 and reads field b to reach the pd.d_2 timer task, then from that the pd.l_2 manager. Through the manager it clears the e flag, calls m(), and emits "reconnect_error". The success branch does the same cast to reach client.h. The names a and b say nothing, and the class sits in package i even though the only callers shown are in com.syvinor.shake.internal. I am moving it into that package as RetryRunnable, with fields kind and target. Both casts in this handler change to use the new names. DelayedAction's postDelayed call has to change too, along with any other constructor of i.b_2, which still needs a search. Since the class now shares the package, the cross-package imports can be dropped.

The behaviour must stay exactly the same. Kind 10 retries a report upload and kind 11 is a reconnect attempt. The success branch still reads reconnection.d before the reset. I am doing similar renames for o3.b_2 and androidx.fragment.app.s_2 at the same time. A test should check three things: a reconnect error still emits "reconnect_error" and clears e, the success event still reports the attempt count from before the reset, and kind 10 still starts a ReportRetryTask.